The codebase reaches its shared singletons inconsistently: some through an `INSTANCE` accessor (FeatureSwitch, InstallationId, ThirdPartyManager) and others, including DeviceInfo and VchatCloundConfig, through `instance`. DeviceInfo, VchatCloundConfig, ProcessNameUtil and ActivityTracker should all be reached through `INSTANCE`, and every caller, including the app-config request, should use that name. Nothing about device identifiers, logging or config handling should change.

Today the app-config requester reads the device ID, Android ID and MAC address from `DeviceInfo.instance` twice. It reads them once for the log line, which only runs when `FeatureSwitch.INSTANCE.isFeatureEnabled()` is true, and once for the `getAppConfig` call. On success it passes the response to `VchatCloundConfig.instance.handleAppConfigResponse` before calling `responseCallback.onSuccess`. The same file already uses `FeatureSwitch.INSTANCE`, so one class mixes both conventions. Once the singleton field is exposed as `INSTANCE`, every remaining `.instance` reference to these classes probably stops compiling.

I am only swapping the accessor name at each call site. The arguments, their order, the scheduler chaining and the ordering of config handling before the caller's callback all stay as they are. I am not adding a compatibility `instance` alias. Two names for one object is exactly the inconsistency I want gone, and it would let old call sites linger. Outside this file the same rename is needed in the SMS verification call, app initialisation (process-name check, activity tracker, handler, error-event string), the Flutter page params, the banner controller's debounced handler posts, and the young-mode fragment. I am deliberately leaving `PhotonIMManager.instance` alone, because it is not part of this set. I still need a project-wide search to make sure no other `.instance` reference to these four classes remains.

A test should check three things. The config request still sends the same three device identifiers. `handleAppConfigResponse` runs before `onSuccess`. The log line is emitted only when the feature switch is on. Beyond that, a clean build is the main check.